The provider functions in our `AppModule` object have names that don't match what they return. `provideJRepo` hands back a `HomeViewModelFactory`. `provideTaskRepo` and `provideTaskRepoLite` return the product and products view-model factories. `provideContainer` returns `AppPrefs`. `provideStartupUseCase`, `provideIRepo`, `provideCRepo`, `provideHRepo`, `providePRepo`, `provideDRepo` and `providePedometerRepo` are just as vague. Anyone wiring a screen has to open the module to find the right call. These providers should be named after the type they produce, across every screen that uses them, with no change in behaviour.

`AppModule` is a hand-written object of `provide…` functions. Each one builds a new dependency graph per call from a `Context` and sometimes nav args. Many of the names carry no meaning or point the wrong way. `provideJRepo` builds a `HomeViewModelFactory` from seven dependencies. `provideTaskRepo` and `provideTaskRepoLite` build `ProductViewModelFactory` and `ProductsViewModelFactory`. `provideContainer` simply returns `AppPrefs.forContext(context)`. `providePedometerRepo` sounds as if it returns a `PedometerRepo`, yet it returns a factory that wraps a new one. That is actively misleading, because `PedometerRepo` is also built inline elsewhere in the module.

The fix is to rename each of these to describe its return type: `provideAppPrefs`, `provideHomeViewModelFactory`, `provideStartupViewModelFactory` and so on. That matches the convention the module already follows in `provideInboxViewModelFactory`, `provideWishlistViewModelFactory` and `provideContactPreferencesViewModelFactory`. I could keep the old names as deprecated forwarders, or add typealiases, to spare the callers. But this is an app module with no external consumers, so the forwarders would only keep the confusing names alive. A straight rename is cleaner.

Inside the module I have to update every internal call site. `provideContainer` is called from the wishlist, inbox, basket, product, order, premier and customer repository builders. The `when (modelClass)` dispatch in the generic factory calls `provideJRepo`, `provideStartupUseCase` and `providePedometerRepo`. That dispatch matters most: a missed rename there fails to compile, so it is not silent. Still, I want the mapping from `HomeViewModel`, `StartupViewModel` and `PedometerViewModel` to stay pointed at the same factories. Comments that name the old functions also need updating, or they will refer to things that no longer exist. One is the doc on the product factory that mentions `provideTaskRepoLite`. Another is the note in `provideMessageViewModelFactory` comparing `AppPrefs.forContext` with `provideContainer`.

Outside the module, every screen that calls these providers needs its call changed. That covers the splash, welcome, register, forgot-password and password screens for startup. It covers the PDP and zoom screens for the product factory, and the products list. It covers the bottom-nav base, the landing page and the home activity for the home factory. It also covers help and generic help, order history, checkout and the credit-card payment view, and the pedometer screen. In `PedometerFragment` the local variable is itself called `providePedometerRepo`, so I rename that too rather than leave a misleading local. `HomeActivity` goes through `InjectorUtils` rather than `AppModule`. Whatever that object is, it needs a look so its function carries the same new name. There are probably further callers I haven't listed, and the compiler will point them out.

I am deliberately not touching behaviour. Argument order, the new instances built per call, the inline `CheckoutRepository`, `OrderRepository` and `PremierRepository` constructions, and the direct `AppPrefs.forContext` calls all stay as they are. A few odd names remain: `provideSyncService`, `provideORepo` and `provideArgsRepo`. I keep them out of this pass to limit the blast radius, and they can be renamed the same way later.

Since this is a rename, a successful build is the main check. A small test on the generic factory is still worth having. For each of `HomeViewModel`, `StartupViewModel`, `PedometerViewModel` and the others in the `when`, it should confirm that `create` returns an instance of the requested class. It should also confirm that an unknown class falls through to the no-arg factory. A trivial assertion that `provideAppPrefs` returns the same object as `AppPrefs.forContext` for a given context would pin down that the rename kept that delegation intact.